On the feedback screen, each photo slot should hold exactly one picture. Today, if I pick a photo for a slot and then change my mind and pick another one for the same slot, both get submitted with the feedback, because the old upload is never replaced. The feedback ends up carrying pictures the user thought they had discarded. What I want is that choosing again for a slot replaces that slot's photo. The submission should send only the photos currently chosen, with nothing extra and no gaps for slots left empty.

Right now there are two upload paths, `ApiManager.imagesUpload` and the multipart upload of a compressed bitmap. Each ends with `photos.put(url)` on success, so `photos` is just an append-only list of every URL ever uploaded. The submit code hands `photos` straight to `jsonData.put("photos", ...)`. Nothing ties a URL to the slot it came from. Re-picking a photo for a slot therefore adds a second entry instead of replacing the first.

The screen already knows which slot is active through `imgTag`, so I want to key the array by slot. Slot n goes at index n - 1, written with `JSONArray.put(int, Object)`, which overwrites the existing value at that index. I am keeping `photos` as a `JSONArray` rather than switching to a map or a plain array. That keeps the field's type and its use in the submit code nearly unchanged. This only works if `imgTag` is numbered from 1 for the slots. A value of 0 would give index -1 and the put would throw, so I should confirm how `imgTag` is set. The upload is asynchronous, and the user could tap another slot before the response arrives. So I capture `int slot = imgTag` before starting each upload and use that local in the callback, rather than reading the field late.

Indexed puts have two consequences. First, `put(int, Object)` declares `JSONException`. In the `imagesUpload` callback there is no surrounding try, so I wrap the call. In the multipart path the put sits among other JSON calls that already throw, so it is probably inside an existing try; I still need to check. Second, writing to index 2 when only slot 3 is filled pads the lower indexes with nulls. Sending that as-is would put nulls in the feedback payload. At submit time I build a fresh array, copying only the indexes where `photos.isNull(i)` is false. This keeps `photos` itself slot-aligned for later replacements.

A test should pin down three cases. Choosing twice for the same slot submits one URL, the newer one. Filling only a later slot submits a single-entry array with no nulls. Starting an upload for one slot and then switching to another before it completes still stores the URL under the original slot.